In the refund order list response handler, the raw JSON text of data.lists is held in a local variable named s. The name says nothing about what it holds, which makes the handler harder to read. It should get a name that shows it is the serialized list, with behaviour left exactly as it is.

The handler reads the response body and returns early if onResult rejects it. It then serializes data.lists to a string and stores it in s, clears the adapter when pageNo is 1, and parses that string with JSON.parseArray into a list of MyOrderInfo. The only problem is the one-letter name. The receiving and unused-coupons handlers are getting the same rename, and I'll use json here to match the order-list handler in the receiving screen. jsonStr in the coupon screen would also work, but the two order-list handlers should read alike.

This is a rename only. The variable is assigned once and read once, in the parseArray call, so both places must change together or the code won't compile. Paging, the empty-list branch and the adapter clearing all stay as they are. There is no behaviour to test beyond compiling and checking that the refund list still loads and pages the same way.